The toolbox menu view builds its rows with bare numbers where Android's named values belong. Examples are the orientation passed as 1, switch visibility passed as 0, and layout sizes passed as -1 and -2. Comments exist only to explain what some of these numbers mean. This makes the setup hard to read and easy to get wrong when rows are added or edited. The code should state these values by their framework names so intent is clear at a glance. Behaviour must not change: same vertical stacking, same visible switches on the data saver and desktop mode rows, same full-width, wrap-height, equal-weight rows.

ToolBoxMenuView extends LinearLayout. In its constructor it calls setOrientation(1), with a comment saying 1 means vertical. It then runs initialize, which adds one row per menu id: data saver, find in page, translate and desktop mode. The data saver and desktop mode rows call setItemSwitchVisibility(0). Every row gets new LayoutParams(-1, -2, 1.0f), and a comment explains this as full width, wrap height and weight 1. None of this is broken. The problem is that a reader has to know Android's integer encodings, or trust a comment, to see what the view does.

I'll swap each literal for the framework constant that has the same value. That means VERTICAL for the orientation, VISIBLE for the switch visibility, and LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for the sizes. Because the class extends LinearLayout, VERTICAL and VISIBLE resolve unqualified: VERTICAL comes from LinearLayout and VISIBLE is inherited from View. LayoutParams here is already LinearLayout.LayoutParams, which is why the three-argument weight constructor compiles. I could instead add local named constants or a helper that builds the row params. But the framework names already say exactly this, and a helper would be a larger change than a readability fix calls for. The "1 is VERTICAL" comment becomes redundant, so it goes. I'll keep the comments about the switch rows keeping ChromeMenu open and about rows sharing spare height, since they explain why, not what.

The things to get right are the values themselves. VERTICAL is 1, VISIBLE is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled behaviour is identical. I must not mix up width and height order in the LayoutParams constructor. I also need to be sure setItemSwitchVisibility takes a View visibility value, which its 0 argument and the switch comment suggest; I'll check its signature in the item class. The resource ids such as 2131821360 and the case labels are a separate issue, and I'm leaving them alone.

Nothing else needs to change. A test, if one is wanted, should build the view and check four things: orientation is vertical, each child row has MATCH_PARENT width, WRAP_CONTENT height and weight 1.0, and the data saver and desktop mode switches are visible while the others are left untouched.